In FenriZaFragment, the public itemList holds TypeItem entries, but the fragment and the code around it work with Fragment instances. The list should carry androidx Fragments, so that the fragment pages it tracks can be stored and handed on without converting through TypeItem.

Right now itemList is a lazily created ArrayList typed as MutableList<TypeItem>. The code alongside it works in terms of androidx Fragment instances: there is a FragmentHelper bound to this fragment, and related code elsewhere is moving from custom wrapper types to plain androidx types such as Fragment, FragmentManager and LifecycleOwner. Keeping TypeItem here means anything that wants to put fragments in the list either fails to compile or needs an adapter. The simplest fix is to type the list as MutableList<Fragment>, backed by ArrayList<Fragment>, and add the androidx Fragment import. I'm not wrapping Fragment in a new holder type, since the direction is toward standard types.

Because itemList is public, every place that fills it with TypeItem values or reads TypeItem fields from it still needs a look. Those places have to pass real Fragment instances instead, probably through the route lookup or FragmentHelper. A test should check that the fragments added to itemList are the same instances that later get shown, in the same order.